Several activities still call into a helper class with unclear single-letter methods for their null checks and "property not initialised" errors. The OEM reports screen also reaches its work status through equally cryptic calls on the work manager. Nobody can tell what these calls do without digging, and they tie the screens to an odd dependency. I want these screens to use the standard Kotlin runtime and WorkManager/LiveData calls directly, with the same checks and messages as today, so the code reads plainly and is easier to maintain.

The OEM reports activity imports app.collections.f_2 and calls f_2.c, f_2.d and f_2.m throughout. It also calls l("fetch_oem_reports") and then h(this, observer) on the work manager the view model returns. The call sites show the meaning. f_2.c takes a value and a source-expression string. f_2.d takes a setter argument and "<set-?>". f_2.m takes a property name and is always followed by throw null. These match the Kotlin null-check intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The one-argument f_2.b in OEMMenu's onClick matches checkNotNull. On the work side, l returns something observed with a lifecycle owner and an Observer, and it feeds a List of WorkInfo. So it is getWorkInfosForUniqueWorkLiveData, and h is LiveData.observe.

I am calling the real library methods directly instead of keeping f_2 and renaming its methods. Kotlin's runtime already provides these checks with the same signatures and the same message semantics. Keeping a private copy would only leave another layer to read past. Every string argument stays the same, so any failure still names the same property or expression. That includes the "omeViewModel" spelling in OEMMenu and "textBold" where the field is boldTypeface.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the throw null after it, which the Java compiler needs, and the typeface = null assignment in VisitPurposeSelection, which it does not need, stay as unreachable code. The raw Observer in OEMReports still receives Object and casts it to the list. Only the method names around it change. The SUCCEEDED check on the first WorkInfo and the fromMap call are left alone. The same import swap and call mapping apply in OEMMenu, DiscountSchemes, VisitPurposeSelection and probably other activities. I still need to check that kotlin-stdlib is on the module's compile classpath. I also need to see whether anything else still references f_2 before it can be dropped.

A test should pin down a few behaviours. Calling getBinding or getViewModel before the setters run throws UninitializedPropertyAccessException naming the property. Passing null to a setter throws with the "<set-?>" parameter name. A SUCCEEDED WorkInfo for the unique work "fetch_oem_reports" leads to setViewState on the binding.